The switch in Jdbc3ParameterMetaData that maps a parameter's SQL type to a Java class name matches on bare integers such as -6, 2005 and 70. Its comments have to explain what some of those numbers mean. A reader cannot tell at a glance which JDBC type each branch handles, and a wrong number would go unnoticed. Result-set and type-info code elsewhere in the driver has the same problem. I want these mappings written in terms of the standard JDBC type names so they are readable and easy to check. The mapping results must stay exactly the same.

Right now getParameterClassName switches on parameters[getParIndex(param)].parSQLType and compares it against raw integer literals. For example, -6, 4 and 5 return java.lang.Integer, -5 returns Long, -7 and 16 return Boolean, 91, 92 and 93 return the date and time classes, and 2002 to 2006 return the LOB, array, ref and struct classes. One comment has to spell out that 2000 is JAVA_OBJECT, because nothing in the code says so. The logic is fine; the problem is that the meaning lives in the reader's memory of java.sql.Types.

I'll import java.sql.Types and replace each literal with its named constant. Those constants are compile-time constants, so they are legal as case labels, and each one has the same value as the literal it replaces. The switch's behaviour therefore can't change. I'll keep the case groupings and return strings exactly as they are, including the odd "underlying Java class" for JAVA_OBJECT and java.net.URL for DATALINK (70). I'll also shorten the JAVA_OBJECT comment so it no longer quotes the number. I considered defining local named constants or a lookup map instead, but java.sql.Types already is the shared vocabulary, and reusing it keeps this file consistent with the same conversion in AbstractJdbc3ResultSet.getObject and the KBTypeInfo table, which are getting the same treatment.

The one edge case is a wrong mapping. FLOAT is 6 and REAL is 7, and it is easy to swap them. Likewise VARBINARY, BINARY and LONGVARBINARY are -3, -2 and -4. So I'll check each constant against the literal it replaces rather than trusting the order of the branches. A test should call getParameterClassName for a parameter of each supported SQL type and assert the exact class-name string. FLOAT and DOUBLE should both give Double, REAL should give Float, and TINYINT should give Integer. That pins the mapping so later edits can't drift.